The key that TargetedElement holds is typed as the opaque rk2, so readers cannot tell that it is an interaction source. Signatures elsewhere, such as draggableModifier, name the same thing differently. The type should carry a descriptive name everywhere it appears. Behaviour must not change.

TargetedElement stores one key of type rk2. It passes the key to the node's U0 in g, compares it through cn1.l in equals, and hashes it null-safely in hashCode. The same type shows up as the interactionSource parameter of draggableModifier, which forwards it into cl3. So it is clearly a mutable interaction source, and the bare name hides that. Nearby types are getting the same treatment: IntRect, CoroutineContext, EmptyList, ParsableByteArray, CompositionLocalConsumerModifierNode.

I'll rename the type to MutableInteractionSource rather than adding a wrapper or an alias, since a rename leaves every call site and the runtime behaviour exactly as they are. In this class that means the field, the constructor parameter and the locals in equals, g and hashCode. Every other reference to rk2 in the project also has to move, and I still need to search for them. No new test is needed. Existing tests should still show that equals and hashCode depend only on the key, including when the key is null.